The optional link on the right side of `SectionTitle` should look and behave like the app's other clickable text, not like a separate link style. That matters for visual and interaction consistency. A link passed with `linkEnabled` false must still ignore taps.

Right now `SectionTitle` draws its trailing link with `LinkText`. That composable takes `enabled = linkEnabled` and passes `onLinkClick` straight through. I want the shared `LorvonixClickableText` from the compose components package so this link matches the rest of the app. It takes the same modifier, text, alignment, style and `colorRes`, but it has no enabled parameter. Simply switching the call would quietly make disabled links clickable.

So I guard inside the lambda: `onClick` only calls `onLinkClick` when `linkEnabled` is true. I add a short comment so nobody later removes the check, thinking it is redundant. The guard does nothing about appearance. Disabled links still render in `linkColor` and probably still show a ripple, so a disabled look still needs a look. The new import is required. A test should tap the link with `linkEnabled` false and assert `onLinkClick` never fires, and tap with it true and assert it fires once.